The YouTube fetch tasks, including the playlist one, are written against opaque types (c_2.a_2, h_2, method a) rather than the RxJava API they behave like. That makes them hard to read and maintain. They should be expressed in plain RxJava terms, with no change in behaviour.

PlaylistFetchTask is a stateless singleton. It implements c_2.a_2, and its a(Object) method casts the argument to h_2<List<ap>> and passes it to PlaylistFetcher.requestPlaylists. PlaylistFetcher.fetchPlaylists wraps the instance with c_2.a. Those names tell a reader nothing. The shape is clearly Observable.create with an OnSubscribe whose call receives a Subscriber, so I'll use rx.Observable, Observable.OnSubscribe, call and rx.Subscriber directly. I'm not adding a new abstraction. The singleton stays and the unchecked cast stays, since the raw OnSubscribe still passes an Object.

The same rename has to go through every sibling task: ChannelFetchTask, ChannelByIdFetchTask, ChannelListFetchTask, RandomVideoLoadTask, VideoRatingGetTask, VideoFullFetchTask, VideoStatsFetchTask and FetchTokenObserver in auth. Each fetcher's request method must also take Subscriber and not h_2. Any callers that subscribe to these observables probably need a look too. A test should subscribe to fetchPlaylists() and check that the subscriber handed to requestPlaylists is the one that receives the results or the error.